Cards in the premium skin list are sized from the screen height. On a normal portrait phone each square card comes out far wider than half the screen, so two cards cannot sit side by side. Each card should be a square that fits half the screen width.

In PremiumAdapter.bindItem I set params.width and params.height on infoContainer to half of getScreenHeightPx minus dpToPx(10). The comment explains the intent: a square card sized to half the screen. Because the height is the larger dimension in portrait, the card overflows its grid column, and the avatar loaded through ImageLoader is scaled to match. The fix is to base the side on getScreenWidthPx and keep the 10dp gap, so the card stays square. I also update the comment and its example: 2000 px wide at density 3 gives 1000 − 30 = 970 px. I keep the explicit pixel sizing rather than reworking the layout, because sibling adapters size their cells the same way.

ShopAdapter, VjStarAdapter and MySkinAdapter have the same height-for-width mistake and need the same correction. MountsDF and several dialog fragments compute sizes from screen dimensions too, and their width sources still need a look. A test should confirm that, for a known screen size, both params.width and params.height equal screen width / 2 − dpToPx(10).